The URL lookup still types its qualifier as the local NamedQualifier. The other definitions, such as the baseUrl and signalrBaseUrl resolutions, now build Koin's StringQualifier. This lookup should hold and pass the same Koin qualifier type, so it keys HttpUrl the same way as the rest of the wiring.

Right now ServiceLookup stores a NamedQualifier in its qualifier field, takes one in its constructor, and copies it into a local in invoke(). Per the existing comment, every index resolves the same Url type with that stored qualifier, so index never changes the result. The factories that build other dependencies now construct org.koin.core.qualifier.StringQualifier directly. DefinitionFactory also reads Qualifiers.secondaryBaseUrl as a StringQualifier. So this class is the odd one out, and its qualifier type no longer lines up with the rest.

I'll switch the field, the constructor parameter and the local in invoke() to StringQualifier and import it. I won't wrap or convert the old type, because a direct swap keeps one qualifier type throughout. Whoever constructs ServiceLookup probably passes a NamedQualifier today, and those call sites still need a look. A test should check that a ServiceLookup built with a given StringQualifier resolves the HttpUrl registered under that same qualifier for any index.